In NormalLoggerWriter, the marker printed before each log line, such as "<I>" or "<E>", is held in a field called sMode and passed in through constructor parameters called mode. Those names suggest some kind of operating mode instead of the tag written into the output, and they sit awkwardly next to the real print-mode logic in the same class. Anyone reading or calling the constructors has to guess what the string means. The value should be named for what it is: the log mark written into each line and passed with event logs. Logging behaviour must stay exactly the same.

Right now NormalLoggerWriter keeps a private String sMode, with default "<I>", which both constructors set from a parameter named mode. The MultiOutputStream constructor just wraps the stream in a PrintStream and hands the same string on. The value is used in several places. In the enablement check it is compared against "<E>", so that only non-error writers honour the thread session's "ID:logging" = "F" switch. It is passed to LoggerFactory.raiseEventLog in the stack-trace path and in the plain-message path. It is also printed right after the prefix, both through writer.print and through the StringBuffer-building variant. In every case it is the tag that marks a line's level, not a mode.

The naming is what makes this confusing. The class already has isPrintMode() and an isPrintPrefix flag, so a field called sMode reads as if it belongs with those print-mode checks, and a constructor argument called mode tells callers nothing about what string to pass. I want to rename the field and both constructor parameters to logMark, and update every place that reads the field: the "<E>" comparison, the two raiseEventLog calls, and the two prefix writers. I could just add a comment or a getter, but that leaves the misleading identifier in place. A rename is small and kept to this one file.

Because the field is private and the constructor signatures keep the same types and order, renaming a parameter does not affect callers, and nothing outside the class should need editing. The default "<I>" stays as it is. The "<E>" special case has to keep the same comparison, so that error writers still ignore the session's logging-off flag. I have to make sure no occurrence of sMode is left behind. A missed one would fail to compile, so the compiler catches it.

No behaviour changes, so tests should confirm that nothing moves. Output lines should still carry the mark passed to the constructor, followed by a space, in both prefix paths. The event log should still receive that mark. A writer built with "<E>" should still log when "ID:logging" is "F", and one built with "<I>" should not.